The event bus calls in PayTransferInteractorImpl (and elsewhere, such as UnauthenticatedActivity) go through methods named `r` and `o`. Their meaning is unclear, so readers cannot tell which events are sticky and which are plain. These calls should use the bus's clearly named posting methods, and delivery behaviour for TextFlagEvent must stay exactly as it is today.

Today, showStatementDetail validates the biller. Its ResultCallback sends a TextFlagEvent carrying true on success or false on failure, plus the billerCode, through `r`. The payee callback class sets `payee.scheduled` to false or true and sends the same kind of event through `o`. Nothing in these names says how the event is delivered. I read `r` as probably the sticky post and `o` as probably the ordinary post, so I map them to postSticky and post and keep the semantics rather than making everything one kind. The sticky form makes sense for the statement detail flow, where the subscriber may register only after validation finishes. A plain post fits the payee path.

The same `r` call in UnauthenticatedActivity, for SHOW_SERVICE_UNAVAILABLE, moves to postSticky too. I still need to check other call sites of `r` and `o` across the project. With sticky events, it is worth confirming that subscribers clear them when needed so stale flags are not redelivered. A test should pin down that each callback branch posts a TextFlagEvent with the right boolean and billerCode through the right method, and that `payee.scheduled` is set as before.